The card game's model fields have names that do not match what they hold. A seat's position is called `speed`, the trump suit is `game.score`, the status text is `game.input`, the trick's current winner is `enemyCells`, the running total is `tick`, and the three cards on the table are `dealer.buffer`. This makes the scoring and trick rules hard to read and easy to get wrong. I want the fields renamed to say what they mean across the game logic, the controller and the rules tests, with no change in how the game plays.

Today the rules tests build seats with `CellList.speed` holding the seat index and read results from fields whose names mislead. `phase` on a seat is the points taken in play, while `game.phase` is a count of deals spent on the barrel. `tick` is the running total and `mark` is the total before the deal. `streak` is the bid and `misses` is the safe bid. `rounds` counts deals at zero and `wins` counts barrel visits. On the game object, `score` is the trump suit, `handCells` is the seat that leads, `enemyCells` is the seat winning the trick, `reserveCells` is the declarer, `trashCells` is the seat on the barrel and `paused` marks the game as over. `keyStates` says which cards may be played, and a seat's `flags` say which suits it still holds.

The cause is plain naming. Each field is used for one purpose, but the name describes something else. The worst case is `phase`, one name with two unrelated meanings on two classes. A reader of `checkPlay` or of the case 43 scoring has to keep a private translation table in mind, and a test such as `assertEquals(1, game.phase)` tells nothing about the barrel rule it checks.

I could add comments beside the fields and leave the names alone. The code already leans that way: the comment in `giveCard` explains slot order in terms of `handCells.speed`. But a comment does not follow the field into every test assertion, so I prefer to rename. The new names are `seat`, `points`, `total`, `previousTotal`, `bid`, `safeBid`, `zeroDeals`, `barrelCount` and `hasSuit` on `CellList`. On the game object they are `trump`, `message`, `leaderSeat`, `winnerSeat`, `declarerSeat`, `dealerSeat`, `barrelSeat`, `barrelDeals`, `finished` and `playable`. On `GameLogic`, `dealer` becomes `table`, and its `buffer` becomes `cards`. The renames reach further than the rules tests: `parent` becomes `next`, `discardCells` becomes `dealerSeat`, `lives` becomes `seatCount`, `effects` becomes `strategy` and `resetOverlay` becomes `loadGame`. `Triple`'s `locked` and `firstRow` become `faceUp` and `leadSuit`.

Nothing about behaviour should move. The seat helper in the test keeps its parameter called `speed` and just assigns it to `seat`, which is harmless. The `giveCard` comment still says `handCells.speed` and should probably be brought in line. `bonus` already says what it means, so it stays. Because `phase` splits into two names, I have to decide each use by its owner. On a seat it becomes `points`, and on the game it becomes `barrelDeals`. Getting one of these wrong would still compile.

Beyond this test file, `GameLogic` and `GameController` need the same renames, as do `DealTest` (`cursor` to `nextScreen`, `row` to `suit`) and the `Triple`, `Cell` and `CellList` classes. Every other reader of these fields needs a look too, including the strategy classes and screens. The message strings and the numbers in the assertions do not change.

The tests should keep pinning exactly what they pin now, only under the new names. A weak opening sets a bonus of 1 and the message "сумма карт  8". A seat with a safe bid of 105 is not checked. Melds give 60, 160 and 200 points. A trump wins a trick and a discard does not. The playable mask follows the lead suit or else the trumps. A made contract of 120 on 200 gives a total of 320, and the other seats round to 20 and 25. At 880 a seat sits on the barrel, and at 1000 the game is finished and returns to the main menu.